PlayActivity crashes when it is closed before a level has been set up, because teardown stops the game sound unconditionally. Separately, the cursor used to read the picked background image path can leak if reading the path throws. Both should be fixed so that leaving the screen early, or picking an image, never crashes and never leaks.

In teardown, PlayActivity calls mGameController.stopSound() unconditionally. mGameController is probably a lateinit property that is only assigned once a level is loaded. If the screen opens without a level and finishes before that point, reading the property throws UninitializedPropertyAccessException and the app crashes while closing. I want to guard the call with ::mGameController.isInitialized rather than make the property nullable, because making it nullable would push null checks into every other use of the controller. The removeListener and cancelImageLoad calls next to it still run as before. I should still check whether other lifecycle callbacks touch the controller before it exists.

In the background-image handler, the cursor is closed only after moveToFirst, getColumnIndex and getString have all succeeded. If getString throws, for example on an empty cursor or a missing column, the cursor is never closed. Wrapping those three calls in try/finally closes it on every path. Although imagePath is a val, it can still be assigned inside the try block. A test should finish the activity before any level is set and expect no crash.